The offline Chinese speech model install is fragile. When it decides whether an already-present model can be reused, it trusts a marker file without checking the cached archive itself. If the marker is missing, the check throws instead of returning false. During extraction, a failed write can leave a file handle open. Replacing an installed model leaves old copies piling up in storage and never removes them. The install should reuse a model only when everything really matches, fail cleanly, and not waste disk space.

Right now `parsed` is computed by reading `.verified` in the model directory and comparing it to `archiveSHA256` from the manifest, then checking each listed file's size and hash. The cached archive that was just copied to `check` is never hashed, so a corrupt or changed archive can sit beside a stale but valid-looking install. Worse, `File(cachedDir, ".verified").readText()` throws when the marker does not exist. On a fresh install that is exactly the normal case, so the check fails with an exception rather than evaluating to false. I'll compare `sha256(check)` against the manifest hash first, then wrap the marker read in `runCatching { ... }.getOrNull()` so that a missing marker just yields a mismatch.

In extraction, each entry's output stream is opened and closed by hand. If `zin.read` or `write` throws, the stream leaks. Wrapping it in `use` closes it on every path and changes nothing else.

The replacement step renames `directory` to a random `.old-<uuid>` name and never deletes it, so every reinstall leaves a full model copy behind. I'll first sweep `root` for leftovers whose names start with the `.old-` prefix and delete them, which also cleans up after earlier versions. Then, inside the rename loop, I'll delete each moved-aside directory only when `renameTo` succeeded. I keep the rename-then-delete order so the target name is freed at once, even if deletion is slow or only partly works.

Tests should cover these cases. A missing marker gives `parsed == false` without throwing. A tampered cached archive forces re-extraction. After two installs, no `.old-` directories remain.